The scroll listeners and the sub-channel activity call the exposure helper under several different names for the same job: reporting the visible item range, enabling, resuming and pausing. The scroll-direction helper is also called by an odd name. These calls should use one consistent vocabulary across all callers, so the exposure code is easier to follow and maintain.

In this listener, onScrolled reads the first and last visible positions from the activity's layoutManager. It passes them to exposureHelper.exposeRange. It then takes the top offset of child 0, which is 0 when no child is attached, and passes that offset with the first position to scrollDirectionHelper.onScrolled. The sibling listeners do the same job with updateRange and updateVisibleRange, and the activity itself uses reportVisible. One method does the work under four names. I am settling on exposeItems for the range report. For the direction helper I am using onScroll, with the top offset first and the first position second, matching how ScrollDirectionHelper now declares it.

The logic here stays the same, and both null guards stay. The other callers have to move together: the activity's setEnabled, onResume and onPause become setActive, resume and pause. Anything else still using the old names needs a look so nothing fails to compile. For testing, I would pin down two things. A scroll should report the visible range once. Moving down, meaning a higher first position or the same position with a smaller top, should set the direction to DOWN, and the reverse should set it to UP.